The popup action that opens ONU authorization in OpenOnuAuthAction carries two explicit casts: one on the module lookup and one on the initially selected node. The returned values already have the right types. The casts add noise and hide type mismatches that the compiler should catch, so remove them without changing behavior.

In actionPerformed I fetch the CmClientModule from ClientContext's module manager and cast the result to CmClientModule. Later I read getInitSelectedNode from the controller's client model and cast it to Node before passing it to the data box selection model. Both casts look redundant. The module lookup is given the class token CmClientModule.class, so it probably returns that type generically. getInitSelectedNode probably declares Node as its return type. I still need to confirm both signatures. If either one actually returns Object or a supertype, dropping the cast would just fail to compile, which would tell me right away.

I prefer removing the casts over suppressing warnings, because the compiler then checks the types instead of a runtime cast that could throw. The casts on the selected element and its NeNode user object stay, as the comment warns. Behavior is otherwise identical, so a compile plus a quick check that the initial node still ends up selected is enough.